Touching and holding an app inside an open home-screen folder does nothing, but the same gesture in the app drawer opens the app's popup with its shortcuts, app info and edit. Folder apps should offer the same popup so users get consistent behaviour everywhere.

Folder.open builds one view per app in the folder's grid. Each view gets its tag, the launcher's accessibility delegate and a click listener that starts the app through handleViewIntentClick. No long-click listener is set, so a touch-and-hold on a folder app has nothing to react to. The drawer already opens the popup on the same gesture, probably through ItemLongClickHandler.INSTANCE. I'll give each folder view that same shared handler instead of writing a folder-specific one. Because the view is already tagged with the app item, the handler should find what it needs to build the popup. I should still check that it copes with a view whose parent is the folder's grid and not the drawer.

I'll update the doc comment on open to describe the new gesture. A test should place a folder on the home screen with one app and open it. It should then send a press on that app, let the main looper run past the long-press timeout, and check that the open popup lists "App info" and "Edit". The test first closes any popup an earlier test left open so the check isn't fooled.